When two trim requests arrive close together, the trims can corrupt each other. Each request runs as its own background task on a thread pool, but all of them share a single FFmpeg executor whose argument list is cleared before each run. Overlapping tasks can therefore mix their arguments or clear them mid-build. Also, the client is always told "Trimmed video succesfully" and given the output file name, even when the trim threw an IOException. Concurrent requests should run one after another on the shared executor without interfering, and a failed trim should be reported to the client as a failure.

Right now `onHandleIntent` builds a `TrimTask` and starts it on `AsyncTask.THREAD_POOL_EXECUTOR`, so several tasks can be alive at once. They all use the one `ffmpeg` field created in `onCreate`. `onPreExecute` calls `ffmpeg.reset()` on the thread that calls `executeOnExecutor`, and `doInBackground` then adds arguments and runs the process on a pool thread. Nothing orders these steps across tasks. Task B's reset can wipe task A's half-built argument list, or both tasks can add to the same list. The comment in `onCreate` even claims that resetting in `onPreExecute` is enough, and with a thread pool it is not.

I could move execution to `AsyncTask.SERIAL_EXECUTOR`, or create a new executor for each task. A per-task executor would also need its own `OnReadProcessLineListener` wiring, which `onCreate` currently sets up only once. The serial executor would serialize every AsyncTask in the process that uses it, not only these trims. What I'll do instead is take a `synchronized (ffmpeg)` block inside `doInBackground` and move `reset()` into it, right before the arguments are built. Reset, building and running then happen as one unit under the lock. Leaving the reset in `onPreExecute` would keep it outside the lock, so it would still race. `onPreExecute` ends up with only its log lines. I'll update both comments so they say tasks hold the lock and take turns.

On failure, the `IOException` catch only prints the stack trace, and `onPostExecute` sends a fixed success string plus `outFileName`. I'll add a `failed` field on the task and set it in the catch. `onPostExecute` then picks a "Failed to trim video to …" message and leaves out `outFileName` when the trim failed. This way a client that keys on that extra won't try to open a file that doesn't exist. The field is written in `doInBackground` and read in `onPostExecute`, and AsyncTask's handoff between the two should make the write visible. Only IOException is caught, so other exceptions still escape as before. Clients that read `outFileName` probably need a check that they tolerate its absence.

A test should submit two trims back to back with different parameters. It should check that each run sees only its own arguments and that both outputs are right. A second test should force an IOException and check that the message text reports failure and carries no `outFileName`.